The draggable app sheet's close job lives in a fresh scope built from Dispatchers.Main, and a new one is made on every recomposition. If the sheet leaves composition before the job starts or while it waits, nothing cancels it, and onClose can still fire. The close job should belong to the composable's lifecycle instead.

Right now DraggableAppSheetView builds a lazy job with CoroutineScope(Dispatchers.Main).launch(start = CoroutineStart.LAZY). Every recomposition throws away the previous job and makes a new one. Anything that captured an older job, such as a drag or dismiss handler, may call start() on a job the current code no longer refers to. The scope is also tied to nothing. If the sheet is removed partway through the slide-out, the job, having already flipped visibleState.targetState to false, still waits out delay(500) and calls onClose() on a composable that is already gone.

I'll take the scope from rememberCoroutineScope() so its coroutines are cancelled when the composable leaves. I'll also wrap the launch in remember so the same lazy job lasts across recompositions. It stays lazy, so nothing runs until start(). The remember has no keys, so it captures the first onClose. If callers change that lambda, it may need rememberUpdatedState, which still needs a look. A test should check that onClose runs once after the delay and never after disposal.